The meal-part fragment factories carry confusing names: MealPartDetailFragment.newInstance2 and MealPartEditFragment.newInstance3. Meanwhile the abstract base class has a newInstance that returns a Bundle rather than a fragment. Callers cannot tell what each method returns. The factories should follow the usual newInstance convention, and the base helper should have a name that says it only builds arguments.

Today AbstractEditFoodItemFragment.newInstance(mealPart, dialogTitle, mealDate, mealType) creates a Bundle through createArguments and puts the meal part's id under "MEAL_PART_KEY". It does not create a fragment. The subclasses probably numbered their own static factories newInstance2 and newInstance3 because a static method of the same name and parameter list in the parent would hide the parent's method, and the return types differ. The root fix is to rename the base helper to createMealPartArguments, so it reads like the existing createArguments. That frees both subclasses to use plain newInstance. Keeping the numbered names and only documenting them would leave the confusion in place.

Beyond the two subclasses, the comment in onCreate that mentions newInstance needs updating. The two call sites in FoodLoggingActivity that push the edit and detail fragments also need updating. Any other callers still need a search. Behaviour is unchanged: the argument key and the reload in onCreate stay the same. A test could check that each factory's arguments hold the meal part id under "MEAL_PART_KEY".